In the favourite-articles list, deleting checked rows leaves the old check marks in place. Once rows move up, a different item can show as checked and get deleted by mistake, for example when a row is checked before the server answers. After a removal, check state should never carry over to other items.

clearList in CollectAdapter takes a list of ids that shadows the field. It collects the matching rows from this.datas, removes them in one removeAll, and calls notifyDataSetChanged. The isChecks flags are keyed by adapter position, not by id, and nothing updates them here. So after row 0 goes away, the flag a user set on row 1 during the pending delete stays at position 1, and that position now holds the item that moved up. The fix is to clear isChecks right after removeAll and before notifyDataSetChanged. Remapping positions is the alternative, but it is fiddly, and a fresh check state after a delete is reasonable.

The same bug is probably in the message, video and history adapters, so each of their clearList methods needs the same clear, and their comments should say so. A test should open edit mode, check row 0, and tap delete. While the server is held, it should enter edit again and check row 1. After the list shrinks by one, the new row 1 must not show as checked, and this should hold on every list.